The entity arrow module chooses the wrong target when several living entities sit along the traced path. Its "closest hit" check does not use the real distance from the ray start to each intercept point. It uses a value that can be negative, zero, or out of proportion to how far away the point is. As a result, a farther entity can win over a nearer one. The intercept lookup also needs to keep working with the updated wrapper API that other modules now use. The module should mark the entity that the path actually hits first, on both old and new game versions.

In both ray-tracing loops, the module goes through nearby entities and filters them by kind and collidability. For each one it expands the bounding box by 0.3 and calls calculateIntercept(start, end). It keeps the intercept with the smallest hitDistance, using closestDistance == 0.0 as the "nothing yet" sentinel. The problem is that hitDistance comes from start.dot(intercept.getPosition()), which is a dot product of two position vectors and not a distance. Its value depends on where the world origin is. It can be negative or zero, and a zero result collides with the sentinel. So the comparison can pick a farther entity or reset the choice in the middle of the loop.

The fix is start.distanceTo(intercept.getPosition()). It gives the Euclidean length, which is never negative and grows with how far the point is along the ray, so it can be compared directly. TrajectoryRenderer already measures its entity hits with distanceTo, and ImpactTracker now uses distanceTo for its peak value too. I am keeping the sentinel logic as it is. A real hit at distance exactly zero is unlikely, because the start sits at the shooter.

The intercept call also has to match the wrapper change in the other modules. calculateIntercept now appears to hand back a raw result, which gets wrapped with new Node2(...) before isHit, getType or getPosition are called. I will do the same in both places: once in each loop, ahead of the branch for Config3.getCachedValue() >= 35 and its else branch. I still need to check how Node2 behaves when wrapping a null "no intersection" result. isHit should return false there, not throw.

A test should place two living entities on one ray at different distances and assert that the nearer one becomes the target, whatever their absolute world coordinates are. That should hold even where a dot product would rank them the other way, for example with negative coordinates. It should also check a ray that misses every entity, so the wrapped null intercept is shown to report no hit. Both version branches need to be covered.